The settings row model and the stack screen wrapper use confusing, inconsistent argument names. A row's label is called title in one screen and label in another. The flag that marks a toggle as on or a radio as chosen reads like a divider switch in one place. The stack screen's body and overlay arguments are long-winded. I want one clear vocabulary across the timers/alerts and layout settings screens, so that a row's selected state reads as selection. The new-ticket sound toggle must keep working.

Right now the timers/alerts workflow builds a MarketStackScreen with underlyingScreen, modalManagerScreen and layerName in the SETTINGS mode, and with underlyingScreen and layerName in the ONBOARDING mode. Each sound becomes a SettingsListRowModel built with title and switchOn. The layout settings screen builds the same model type with label, secondaryLabel, showDividerBelowRow and onRowSelect. There, showDividerBelowRow is really what tells the radio row for selectedColumnsAmount that it is chosen, and the comment next to it repeats the divider wording. Two names for the text and two for the selected state on one model is the root of the confusion.

I'm settling on text, secondaryText, isSelected and onClick for the row model, and body, overlays and layer for the stack screen. The sound row already uses onClick, so that name stays. I'm not adding aliases or keeping the old names next to the new ones, because that would keep the ambiguity alive. Every call site gets updated: here, the column and reordering rows in the layout area, and probably other settings screens that still need a look. In the layout area I'm also switching from the with(KdsSettingsRowFactory) extension style to calling KdsSettingsRowFactory.ListRowView with the model and isEditable. The comments there should talk about selection, not dividers. The dialog overlay list keeps its filterNotNull behaviour, and onboarding still passes no overlays.

A test should drive the real workflow. It starts from settings where Sound.NEW_TICKET is on, reaches the rendering through body cast to TimersAlertsSettingsScreen, and invokes the single sound row's onClick. It then checks that the repository receives settings with the alert switched off. That pins down both the rename of the screen's body and the toggle behaviour.